The admin document root class does not build, or at least is incomplete, against the rest of the generated model. Many element features have no declared default value even though the other features do. The Associated Attribute Id can be read but not written. The class also lacks the class-lookup helper that the sibling model classes are getting. The admin document root should be complete: every element feature has a null default, the associated attribute id can be set as well as read, and a class name that cannot be resolved fails the same way as in the other model classes.

DocumentRootImpl extends EDataObjectImpl and stores its element values in the mixed feature map. getAssociatedAttributeId, for example, reads the value with `((ESequence) getMixed()).featureMap().get(AdminPackage.eINSTANCE.getDocumentRoot_AssociatedAttributeId(), true)`. The class already declares EDEFAULT constants for some features. A long run of element features, from CUSTOMER_REQUEST_VERSION through UPDATE_METHOD_CODE, has none. Code that refers to those names, probably the unset and is-set logic further down or elsewhere, then has nothing to point at. I still need to check which of the names are actually referenced, but every one of them is a String element with no declared default.

For these defaults I am adding plain `protected static final String ..._EDEFAULT = null` fields near the top of the class, next to the existing ones, with a short comment saying they are null like the rest. I am not changing the getters to compare against a literal null. The constant names follow the existing pattern, and any eUnset or eIsSet code that follows the usual EMF form of checking `X_EDEFAULT == null ? value != null : !X_EDEFAULT.equals(value)` then works without edits. Some names end in a digit, such as DESCRIPTION1, NAME1 and RULE_ID1, because the feature names collide. They have to match the feature accessor names exactly, so I am copying them as they are.

The Associated Attribute Id getter has no matching setter. The DocumentRoot interface probably declares setAssociatedAttributeId, and that alone would stop the class from compiling. The setter should write through the same feature map the getter reads, so a round trip is consistent. That means casting the feature map to FeatureMap.Internal and calling set with the same AdminPackage feature. I am deliberately not adding a separate cached field. Everything in the document root lives in the mixed map, and a second store could drift from it. I need to make sure FeatureMap is imported. The existing imports should cover ESequence, but I have to confirm FeatureMap is among them.

I am also adding a static helper named class$ that takes a class name. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError carrying the original message. Why the helper has this name is unclear to me. It matches the helper being added at the end of the other model classes, such as TCRMPartyGroupingAssociationBObjTypeImpl, TAILInternalLogTxnKeyBObjTypeImpl and ResponseObjectTypeImpl, so I am keeping the signature and behaviour identical across them. Throwing an Error instead of a checked exception lets callers use it from static initialisers and field initialisers without try blocks. A missing class still fails loudly.

Edge cases are small. Setting the attribute id to null should go through the feature map like any other value and not be special-cased. class$ passes the message from the ClassNotFoundException straight through, so the error names the class that was requested. Nothing else in the file's behaviour should move. toString and the existing getters stay as they are.

A test should build a document root, set the associated attribute id, read it back, and then confirm the same value is visible through the feature map for that feature. A second check should call class$ with a name that does not resolve and assert a NoClassDefFoundError whose message equals the ClassNotFoundException message. It should also confirm that a valid name returns the right Class. For the defaults, a reflective check that each new EDEFAULT field exists and is null is cheap and guards the naming.